When the collage picker is shown again after being hidden, it ends up one pixel off horizontally instead of back in its resting position. It should return exactly to where it was laid out, so the picker lines up properly with the rest of the controls.

In the restore path, the code hides mMainButtonLayout, then animates mCollagePicker back with scaleX(1), scaleY(1), alpha(1.0f), and the listener cleared. But it uses translationX(1). Translation is an offset in pixels from the laid-out position, not a scale factor. So "1" here reads like a copy of the scale values and leaves the picker shifted one pixel to the right. The scale and alpha calls are right because 1 is their identity value. For translation, the identity value is 0.

The fix is to animate translationX to 0, which clears whatever offset the hide animation applied. I'll leave the duration, the setListener(null) call, the mDoneButton animation and the enable/flag updates as they are. A test should check that after the show path runs and the animation finishes, mCollagePicker.getTranslationX() is 0 and its scale and alpha are back to 1.